In NativeMemoryBlock, the byte length of the block is read everywhere through a field named `handle` inherited from NativeHandle. That name suggests an opaque OS or native handle, but every use treats it as a length. It is used for slicing bounds, ByteBuffer capacity, range and view extents, stream and accessor lengths, and the amount reported to the allocator on release. Readers have to work out that "handle" means "size", which invites mistakes in bounds checks and accounting. The field should carry a name that says what it holds. Behaviour must stay exactly the same, including the public getHandle().

Today NativeHandle keeps a single protected final long called `handle`. Its constructor asserts the value is greater than zero, and getHandle() returns it. NativeMemoryBlock uses it only as a length. sliceFrom asserts offset <= handle and slices handle - offset bytes. slice returns `this` when offset is 0 and size equals handle. The ByteBuffer is allocated with handle bytes. toNativeRange, nativeRangeFrom (clamped with Math.max to 0), fullView, fullInputStream and fullAccessor all span handle bytes. close() passes handle to allocator.recordRelease. The value is a size in every one of these places, so renaming the field to `size` in NativeHandle, along with its constructor parameter, makes the code say what it means.

I'm keeping getHandle() as the public accessor and having it return the renamed field. Renaming the public method would ripple out to callers I haven't audited. The field is protected, so other NativeHandle subclasses probably reference `handle` too. They need a look and must be updated in the same step, or they won't compile.

Inside NativeMemoryBlock there is one trap. slice takes a parameter named `size`, which shadows the field. Its identity check therefore has to compare against `this.size`. Without that, the check compares the parameter to itself, and any zero-offset slice would return the whole block. In every other method that reads the field, no local or parameter is called `size`, so the bare name resolves to the field. A test should pin this down: slice(0, full length) returns the same instance, and slice(0, smaller) returns a new sliced block. It should also confirm that the ByteBuffer capacity and the amount passed to recordRelease on close both equal the block length.